In PositionedAction, the player calls go through opaque names: sink.o, player.t.k0() and player.t.L0(). The magic -1 stands for "no index given". This makes the seek and resolve paths hard to read and review, and the other player classes are already being moved to readable media3 names. Make this class speak the same vocabulary, with no change in behaviour.

Today apply casts target to ResourceHost, maps flags through p0, and calls sink.o with that result and value. That call is a seek to a mapped index and position. resolve passes target to player.p. When flags is -1 it uses player.t.k0() and player.t.L0() in place of the stored flags and value. The comment does not say what those mean; it only names the player's current k0() and L0(). So the fix is naming, not logic. I call sink.seekTo, getCurrentMediaItemIndex and getCurrentPosition, and I compare against C.INDEX_UNSET instead of a bare -1. That needs the androidx.media3.common.C import.

C.INDEX_UNSET is -1, so the check is the same. Both arguments still switch on that one condition, and value is still passed through untouched when flags is set. ProxyRetentionListener, RangeCommand and IndexedCommand get the same renames, and PlayerEventSink and the player interface probably need matching method names. Any callers of the old names still need a look. A test should confirm that flags of -1 picks up the current index and position, and that any other flags value is forwarded as is.